Our fragment and activity result starters extend our own ResultStarter, so they cannot be handed to the Play services helper that launches a resolution intent when a dialog is clicked. We want both starters to be accepted there directly, keeping today's behaviour: a null intent does nothing.

Today FragmentResultStarter and ActivityResultStarter each hold an intent, a host (fragment or activity) and a request code. Their public startForResult override calls startActivityForResult on the host with that request code, but only when the intent is non-null. Because the parent is our ResultStarter, the Play services code that expects its own base type in com.google.android.gms.common.internal cannot take these objects. The cleanest route is to extend that library class, zag, and override its abstract hook, zaa, rather than wrap every starter in an adapter. The name is unclear, but the hook is what the library calls.

The hook is protected, so the method narrows from public to protected. Any caller that invokes startForResult directly will stop compiling and probably needs to pass the starter to the library instead. ResultStarter may end up unused, which still needs checking. A test should confirm that a null intent never reaches startActivityForResult, and that a non-null intent goes to the right fragment or activity with the stored request code.